The blocking connect in BaseServiceConnector sometimes hangs forever or returns false too early. If the service callback fires before the caller starts waiting, the notification is lost and the caller blocks indefinitely. A spurious wakeup makes it return "not connected" even though binding is still in progress. The synchronous connect should reliably wait for the real outcome.

Right now the synchronous connect starts a helper thread that calls connect with a ConnectionListener. Both onConnectionFailed and onConnectionDone notify on a shared locker. The caller does a single locker.wait() with no condition. Nothing records that a callback already ran, so a notify that arrives before the caller enters wait is simply dropped, and the caller then sleeps forever. A spurious wakeup returns whatever result[0] holds at that moment, usually false.

I'll keep the existing locker and thread structure and use the standard guarded-wait pattern. A done flag goes into a one-element boolean array, like result, so the anonymous classes can write to it. Each callback sets it inside the synchronized block before notify, and the waiter loops on wait while it is not set. Because the flag is written under the lock, it also makes result[0] visible to the waiter. Interruption still ends the wait through the existing catch and returns the current result.

A test should fire the callback before the waiter starts and check that the call returns the right value instead of hanging.